The projectile base class and the flail projectile are full of long constants such as 0.10000000149011612D, 0.05000000074505806D, 0.30000001192092896D and 0.0074999998323619366F. They obscure simple intended values like 0.1, 0.05, 0.3 and 0.0075, which makes the throw offset, spread jitter, bounce-back and in-ground nudge hard to read or tune. I want these constants written as the short values they stand for. Projectile behaviour must stay bit-for-bit the same, so thrown weapons and flails fly, bounce and stick exactly as they do now.

Right now the code uses several long double literals. The spawn position drops locY by 0.10000000149011612D. A deflected shot scales its motion by -0.10000000149011612D. On a ground hit the position is pulled back along the normalised motion by 0.05000000074505806D. The spread jitter uses the float literal 0.0074999998323619366F. Each of the long doubles is exactly what a float 0.1, 0.05 or 0.3 becomes when widened to double. The long float literal rounds to the same float as 0.0075F. So the intent is a short float constant, and the digits are only the widening showing through.

The obvious rewrite to 0.1D or 0.05D would be wrong, because those doubles differ from the current values in the low bits. That would slightly change positions and motion. Writing 0.1F, 0.05F and 0.3F instead keeps the meaning. When a float literal meets a double operand or a compound assignment to a double field, it widens to exactly the current constant. The fields locX, locY, locZ and motX, motY, motZ are probably doubles, and in either case the result is unchanged. The jitter terms multiply a double from nextGaussian by a float constant, and 0.0075F is the same float as before.

The same patterns appear in EntityFlail: the bounce-back, the in-ground pull-back, and the 0.30000001192092896D pull toward the owner. I'll replace them there too so both files agree. A good test checks that (double)0.1F equals 0.10000000149011612D, and likewise for 0.05F, 0.3F and 0.0075F. It should also run a seeded projectile through spawn, deflection and a ground hit, and assert that the positions and motions match the values from before.